Null and equality checks across the app go through a helper class with an unclear name and one-letter methods, ba.p_2.i and ba.p_2.c. That same class also holds the error-type mapping. Readers cannot tell what these calls do. The checks should read plainly. The error mapping should sit under a name that says what it is.

In ExitClickListener.onClick, the activity and the dialog are checked with ba.p_2.i before the dialog is dismissed and finishAffinity runs. That helper only forwards to Intrinsics.checkNotNullParameter. Its sibling c only forwards to Intrinsics.areEqual. The wrappers add nothing but an unreadable name. The class also mixes in E, which maps a Throwable to an error code. I want to call Intrinsics directly and move E into its own error-type class as a method named of. The other option is to rename p_2 and its methods, but that would keep a pass-through layer with no purpose.

Behaviour stays the same: the same null check runs with the same parameter names, including "$this_showCaptureDialog". Every caller has to move with it. That means Completed, Success, SpacingDecoration, AdManager, both error handlers and the NetworkTest assertion, and I still need to search for any other uses of ba.p_2. A test should pin down that the code mapping is unchanged, for example that a ConvertException still maps to 3.